The application table model in the firewall applications editor is hard to read and maintain. Its save and write paths build copies of the rows in temporaries named `xxx` and `yyy`. Several parameters are meaningless single letters: `o` in the protocol parser, `i` and `j` in the editability check, and `i` for a parsed protocol value. The code also carries casts that do nothing, on the icon comparison, on a null row value and on the object handed to the writer. I want this cleaned up so the code says what it means, with no change to behaviour.

Right now, both the store-to-appStore path and the write-to-stream path first drop any non-predefined rows whose first column equals `deleteIcon`. Each then builds a shallow copy of the row list, replaces every row with a fresh Vector whose element 0 is the string "regular", and passes the result to `appStore.save` or `out.writeObject`. The copies live in variables called `xxx` and `yyy`. Those names say nothing about the fact that they are copies of rows with the icon column swapped out. The comment above each loop explains the intent, but the names fight it. I'll rename them to `copies` for the outer vector and `copy` for each row, so the code and the comment agree.

The casts are noise. `deleteIcon.equals((StringImageIcon) rowVector.elementAt(0))` narrows the argument to a `StringImageIcon`. As a standalone expression, that cast would throw if column 0 ever held something else. Since `equals` takes an Object, I'll drop the cast. For the matching-icon case the comparison result stays the same. If a row held a non-icon in column 0, the code would now get false from `equals`, assuming `equals` is not overridden in a way that casts, which I should check. Before, it would have thrown a ClassCastException. Rows written out get "regular", so reloaded rows probably hold something that is not a `StringImageIcon` until it is converted. I'll check how rows are reconstructed on load to make sure nothing depended on that exception. `(Vector)xxx` and `(Object)xxx` are casts to the variable's own type or a supertype, so removing them cannot change which overload is called, as long as `save` has a single Vector-accepting signature. `rowVector.add((String)null)` becomes `add(null)`. On a raw Vector, `add(Object)` is the only single-argument add, so that is unambiguous.

For the parameters, `parseProtocol(String o)` becomes `name`, since it takes the protocol's display name ("TCP", "UDP", "*" or a number string). In `setValueAt`, the local `i` holding the parsed protocol becomes `protocol`. The validation itself stays the same: it rejects null or any value above 256 and restores the old value. `isCellEditable(int i, int j)` becomes `(int row, int col)`. These are all local renames with no effect outside the method. Because the override signature of `isCellEditable` keeps its types, it still overrides `AbstractTableModel`'s method.

I considered folding the two identical copy loops into a shared helper, since the duplication is obvious. I'm holding back because that adds a new member and goes beyond a pure readability pass. The renames make the duplication easy to spot if someone wants to factor it later.

Nothing else in the codebase refers to these locals or parameter names, so no other files need to move. The one thing worth confirming is that no subclass or reflective caller depends on parameter names. That is unlikely for a Swing table model.

A test should pin down the behaviour. It should save a model containing predefined rows, a row marked with `deleteIcon` and ordinary rows. It should then check that the deleted row is gone, that the persisted rows have "regular" in column 0, and that the live rows keep their icons. It should check that protocol edits of "TCP", "UDP", "*", "256" and "257" map to 6, 17, 256, 256 and rejection respectively. Finally, it should check that predefined rows and column 0 remain non-editable.